After a user submits the shop application and returns to the business screen, the page reloads but the approval state it shows can stay stale. Once a state other than pending or failure has been latched, the fresh status from the server is ignored. The screen should reflect the current status after a successful submission.

The reply handler parses approve_supply from the bean and assigns it to type only if type is still -2, or if type is APPROVE_STATE_FAIL (2) and the new value is not -2. So once type holds -1, 0 or 1, every later reply is ignored. When onActivityResult gets requestCode 1 after a submission, it just calls getShopInfo(). The reply to that reload cannot move type away from the old latched value, so the UI keeps showing the old approval state.

My fix is to set type back to -2 in that case 1 branch before calling getShopInfo(). The reload is then treated like a first fetch and latches the fresh value. I prefer this to loosening the condition in the handler, because that would change the latching behaviour for every other refresh path. Cancelled or failed returns stay untouched and keep the current screen. The comment above the latch also needs updating to mention the reset. A test should pin down that a latched 1 followed by a result with requestCode 1 and a new status shows the new status.